Several static accessors on the vote-info and answer-detail activities have names that misstate what they return. An "image count" actually returns the comment total, a "loading dialog" is the comment dialog, and a "reward icon" is just the activity context. Callers should read truthfully, with no change in behaviour.

In the delete callback, after the server confirms, the entry is removed from the image URL list and the count view is refreshed via `CircleVoteInfoActivity.getImageCount(activity)`. That accessor returns `activity.totalCount`, the same field the accessor just above it returns. So the text is right, but the name suggests the number of images, and a reader could wrongly "fix" it to `getImageUrls(...).size()`. I'll point the call at the comment-total accessor, probably the one right above that already returns `totalCount`, and delete `getImageCount`. The displayed value does not change.

The same cleanup covers `getLoadingDialog`, which returns `commentDialog`, and `AnswerDetailActivity.getRewardIcon`, which returns the activity itself. Their callers in the refresh listener, the refresh callback and the course click listener move to `getCommentDialog` and `getContext`. I still need to confirm those accessors exist and that nothing else calls the removed names. A test should check that after a confirmed delete the count text still shows `totalCount` formatted with `circle_vote_info_activity_008`.